In Game, the field and constructor parameter that hold the activity-switching callback are called `name`. That is misleading: it is not a name but the object whose StartActivity is called to change screens. Give it a name that says what it does, and make it match how Menu and GameMain refer to the same callback. Behaviour must not change.

Game keeps a `startactivity` reference in a private field called `name`. It fills that field from a constructor parameter that is also called `name`. The only use of it is to call StartActivity when the game state is Over, LevelUp or Pass. Someone reading `name.StartActivity(1,level)` has to look up the type before it makes sense. I'll rename both the field and the parameter to `starter`, because the object's one job is starting the next activity. A longer or type-based name would add little. Since the field is private, nothing outside Game reads it. All the calls go through it: two with `(1,level)` and one with `(0,level)`. The arguments and the code around them stay exactly as they are.

To keep the names consistent, the same callback gets the same name elsewhere. Menu's field and constructor parameter become `starter`, and GameMain's `num` parameter becomes `starter` too. The other local renames in the same cleanup are independent. This is a pure rename, so the real check is that everything still compiles and the screen transitions behave as before. A test could confirm that reaching Over or Pass still calls StartActivity(1, level) once on the callback that was passed in.